When the channel reports an init failure, the game still gets an init-success callback once the splash screen finishes. This leaves it with two conflicting init results. After a failure, only the failure should be delivered, and no success should follow when the splash ends.

Right now the splash listener's onFinish in PoolSdkHelper reports POOLSDK_INIT_SUCCESS whenever hasInit is false. Nothing ever sets hasInit to true, so success fires on every splash finish. When PoolProxyChannel gets code 101, it already sends POOLSDK_INIT_FAIL, and the splash then adds a success on top of it. The guard exists but has no effect.

The simplest fix is to make that existing flag mean what it should. The channel sets PoolSdkHelper.hasInit to true in the 101 branch before it calls back with the failure. This means PoolProxyChannel needs to import PoolSdkHelper. PoolSdkHelper.init resets hasInit to false early, so a later init call is not blocked by an earlier failure. A case worth a look is a failure that arrives only after the splash has already finished. The guard cannot stop that, and the game would probably see success and then failure.

The existing test waits for "init -11 初始化失败", which is not enough. It also has to wait until the splash view, the first child of android.R.id.content, is GONE. Then it checks that the event list holds exactly that one failure entry.